The cart API mappers no longer match the domain model: its component base type is now a non-generic `Component`, and `RowComponent` is now `ListComponent`. Every mapper still uses the old names and `DomainComponent<*>`, so the API layer will not build against the domain module.

Right now `SectionComponent.toDomainComponent()` imports `DomainComponent` and uses the star-projected `DomainComponent<*>` twice: as its return type and as the element type of the `ArrayList` that collects mapped children. The domain base type has lost its type parameter and has a new name, so both uses fail to resolve. The domain `Component` cannot simply be imported under its own name, because this package has its own `Component` that `SectionComponent` extends. I will import the domain type under the alias `DomainComponent` and drop the `<*>`. That avoids the clash and leaves the mapping bodies readable without fully qualified names. `HeadingComponent` needs the same treatment for `ListComponent`, imported as `RowComponent`.

Behaviour should not change. A missing uuid still returns null. Null children, and children that map to null, are still skipped. A null `componentList` still stays null rather than becoming empty. The same edit applies to every other mapper in the package. The base class's abstract `toDomainComponent` signature probably needs the same return type, and that still needs a look. A test should check that a `SectionComponent` with mixed null and valid children maps to a `SwimlaneComponent` with only the valid ones, and that it returns null without a uuid.